The texture handle classes are cluttered with redundant casts. Every GFXTexHandle constructor calls its parent with null arguments cast to GFXDevice and GFXTextureProfile. The depth calculation in GFXTextureObject casts literal and field values to int before Math.max. These casts add noise, draw IDE "unnecessary cast" warnings and make the constructors harder to read. I want them gone, with no change in behaviour or in which overloads are picked.

Each GFXTexHandle constructor (the no-arg one, the copy-from-texture one, the handle-plus-name one, the name/profile/docName one, the width/height/format one and the bitmap one) opens with a call to GFXTextureObject's constructor, passing two nulls cast to GFXDevice and GFXTextureProfile. Those casts only matter if the call would otherwise be ambiguous. So before I drop them and write plain super(null, null), I need to check GFXTextureObject's constructors. If any other two-argument constructor takes reference types, the bare nulls become a compile error or bind to the wrong overload. If the (GFXDevice, GFXTextureProfile) constructor is the only candidate, the casts do nothing and can go. The static ZUP handle and the various set(...) calls stay as they are.

In GFXTextureObject's size computation, the depth is Math.max((int)1, (int)mTextureSize.z). The cast on the literal 1 is a no-op. The cast on mTextureSize.z is redundant only if that field is already an int, which I believe it is but will confirm on the vector type. If it were a float or a long, removing the cast would change which Math.max overload is chosen and break the assignment to int d. Nothing else needs to change. The compiler is the real test: the project must build cleanly, and the existing texture size results for textures with a zero or positive depth should stay the same.